The download manager leaks network connections. Each time it opens a download, which probably includes resuming or retrying, it creates a new HTTP client and never closes the previous one. The internet-reachability check also leaves its connection open after reading the response. Over long sessions these leaked sockets and their resources pile up, so they need to be released once they are no longer used.

When the download opens its stream and the file is not already complete on disk, the code assigns `httpClient = new HttpClient(40000, 90000)` without checking whether a client from an earlier attempt is still held in the field. The old client's connection is then left dangling. I'll close any existing `httpClient` right before replacing it, guarded by a null check because the first call has no client yet. Closing at the point of reassignment handles every path that reopens the stream in one place. Tracking down each caller that might reopen it would be easy to get wrong. I need to confirm that `HttpClient` has a `close()` that is harmless on a client that has already finished or failed.

The connectivity probe opens `urlc` with a 1500 ms connect timeout, reads the response code and content length to decide `internetUp`, and never disconnects. I'll call `urlc.disconnect()` once `internetUp` is set. An exception thrown by `connect()` or while reading the response still skips that call, which a finally block would cover. A test should run repeated reopen and probe cycles and check that open connections do not keep growing.